The dish-management tests do not yet cover case J28. In AttributeDialog, a user can try to rename and disable an attribute that a dish still uses. The server should refuse this with "is_using". The dish should keep the attribute title it already has, and the attribute should still be listed under its old title. Without a test, a regression here could silently leave dishes pointing at renamed or disabled attributes.

The test class already has helpers for this: send, attributeRequest, dishRequest, unit, subCategory, find and listedDish. It also has tests that look attributes up through getPagedAttributeSortedBySn. No production code needs to change for this. The expected behaviour is that updateAttribute rejects edits to an attribute in use, and I only need to pin it down. I'll prefix every fixture name except the attribute item's with 测 so they don't collide with data from other tests.

The setup adds an attribute with one item and creates a dish that references it. The dish's attr1Title is set to the attribute's title, and its first Dish2Attribute points at that item's ID. Then I build the update request the way the dialog does. It carries a backup Attribute with the original ID and title, so the server can compare old and new. The edited attribute has a new title and ATTRIBUTE_STATUS_DISABLE. Renaming and disabling together match what a user does in one dialog save. The drawback is that the test can't tell which of the two triggers the rejection, and separate tests could be added later if that matters.

The test asserts three things. The reply mark is exactly "is_using". The dish listed as 测酸菜鱼 still has attr1Title 测份量. The attribute is still found by its old title. The last two checks make sure the rejection doesn't leave a partial write behind.